The booking test helper that opens a service offer is flaky. It waits only until the service list holds more than two entries. Then it scans the list once for the wanted offer, taps it, and expects the booking screen to have been started. If the list is still filling, or the wanted offer has not arrived yet, nothing gets tapped and the helper fails on a missing intent. The helper should keep trying until the offer's tap has actually started the next screen.

Right now openBooking builds ServiceActivity and waits on a proxy condition: the adapter count is greater than 2. It then walks the rows between the header and footer views once. It clicks service_mode_layout_rl on the row whose clinicServiceId matches offerId, and only afterwards reads getNextStartedActivity. The count threshold says nothing about whether the matching row is present. If the list loads in stages, or the target offer comes later than the first few rows, the loop finds nothing. The next intent is then null and the test dies with a null pointer rather than a clear timeout. The condition I actually care about is "the click started an activity", so that should be what we wait on.

I'll move the scan-and-click into the waitUntil lambda. Each pass searches for the row, clicks it, and records getNextStartedActivity in a one-element array, because the lambda cannot assign a local. The lambda returns true once that array entry is non-null. After the wait, the assertion on OrdersPostActivity and the activity build use the captured intent.

A retry will click the row again only when the earlier pass found no row or no intent was started, so duplicate intents should not pile up. This follows the same idea as the orders tests: wait on the observed outcome instead of on a count. A failing test should now report a timeout from waitUntil, not a null intent.